PoiItemMapper, which turns a media item into an Attribution, still relies on opaque helper and interface names. It should use the readable RxJava and app utility types that the rest of the POI and sync code is moving to. The media name must stay derived from the globally resolved URL.

Right now PoiItemMapper implements an interface named i.b0.e_2. It resolves the item's URL in Scope.GLOBAL as a String and passes that to d.b.a.b.b.p.k.x0 to get the media name. Neither name says what it does. Other code, such as PoiDetailMapper2, Factories and PoiListRepository, is being moved to rx.functions.Func1, rx.Single and AppUtils. This mapper has to follow, or it no longer fits the pipelines it feeds.

I'll make the class implement Func1. The urlResolver result is now an android.net.Uri, so I'll hold it under that type. The name will come from AppUtils.uriToString, the same call PoiDetailMapper2 uses, so both mappers turn a resolved URI into a string in one way. I still need to check how uriToString handles a null resolution, because it decides what name a media item gets when the URL doesn't resolve.

The url copy and the mediaConverter step stay as they are. A test should check that the media name equals the string form of the URL resolved in global scope.